Several survey activities are cluttered with casts that do nothing: a freshly constructed SurveyPoint cast back to SurveyPoint, and SolutionManager.getInstance() results cast to SolutionManager. This noise makes the code harder to read and triggers redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the local-coordinates point activity, both the GIS-data branch and the plain new-point branch assign `point = (SurveyPoint) new SurveyPoint()`. The constructor already yields that type, so the cast adds nothing. The same pattern shows up in the screw activity, where `SolutionManager.getInstance()` is cast to SolutionManager before `getSnapshotLocked()` or `getDateRecord()` is called. Those casts can only be dropped if getInstance() is declared to return SolutionManager. The companion edits rely on that, but I still need to confirm the declaration so the code compiles.

I'm only deleting the casts. I'm not restructuring the branches or merging the two identical constructions, so the edit stays purely cosmetic. Nothing about rowId handling or editMode logic changes. Since behaviour is identical, the thing to check is a clean compile and no redundant-cast warnings. Existing tests should pass unchanged.